When a batch product is counted during shelf stock-taking, the stored count result keeps only its scheme, task and product uids. The product, its quantity, the counting user and the timestamps are lost. A batch count read back to be added to then comes without its quantity. The stocktakingSchemeTaskResult table needs to keep the whole result from the start.

Today createTable in StocktakingProgressManager creates stocktakingSchemeTaskResult with only id, schemeUid, schemeTaskUid and uid. The batch screens hand back a product with a quantity under 103, and with "transferProduct" true the count is added to the earlier one. That means reading the earlier result back and adding to its quantity. The comment I want to leave says a query prepared before the extra columns were added kept just the first four columns, so the quantity never came back. Rather than altering the table later, I declare the columns in the CREATE itself: sdkProduct TEXT, quantity NUMERIC, schemeUserId NUMERIC, createDatetime TEXT and sysUpdateDatetime TEXT.

One caveat is that CREATE TABLE IF NOT EXISTS does nothing on a device that already has the four-column table. Whether an upgrade path or an ALTER still exists elsewhere needs a look. A test should check two things with a fresh database. First, counting a batch product twice in add-up mode should give the summed quantity. Second, the quantity read back from the table should be non-null.